The board screen's state names don't match what each state does. The one called "move back" walks the pawn forward, the one called "end" shows a question, and so on. The game-driving test helpers and tests are hard to read and easy to get wrong. The states should carry names that describe their real behaviour, with nothing else changing.

In BoardScreen.render, the state named STATE_MOVE_FORWARD calls renderDiceMove. STATE_MOVE_BACK walks the pawn one cell every 20 frames toward spriteTick. STATE_ANSWER sets Pawn.STATE_JUMP, STATE_CHECK snaps the pawn to its target, STATE_DICE_ANIM calls switchPlayer, and STATE_END draws the question panels. I'm renaming them to STATE_DICE, STATE_WALK, STATE_CLIMB, STATE_SLIDE, STATE_NEXT_TURN and STATE_QUESTION. Each keeps its integer value, 1 through 6, so behaviour stays identical and only readability changes. Renaming is better than renumbering or adding aliases because aliases would keep the misleading names in use.

The test helper has to follow. rollThenComputerRolls waits for the walk state before the computer's next roll, and awaitQuestion waits for the question state with board.phase at 0 and board.cards set. JobsTest and the comment near the outcome logic change the same way. The existing tests should still pass unchanged in meaning, which confirms the rename is purely cosmetic.